`ExecutableInvocationContext.equalsWithoutPrefix` can call two contexts different even when they describe the same state. This happens when the transient static-base cache has been filled on one but not the other, such as a copy that has crossed the wire. Equality should depend only on real state, not on whether the cache was filled.

Today `equalsWithoutPrefix` compares the `hasStaticBase` field directly with `Objects.equals`. Its own comment says this transient cache enters the comparison only through that field. Because it is transient, the field is probably empty on a context that has not asked yet, or that was just deserialized on the other side of the sync. It holds a value only once `hasStaticBase()` has run. So a client context and its server copy can compare unequal purely because of cache timing. Suggestion flows that match contexts this way would then miss.

I could drop the term altogether. But whether the base is static is meaningful for matching, so I compare `hasStaticBase()` on both sides with `==` instead. Calling the accessor fills the cache on both objects, which is harmless. The comment's note about the cache no longer holds, so I trim it. If `hashCode` reads the field too, it needs the same treatment, which still needs a look. A test should check that a context equals its serialized round-trip copy, and also equals a twin whose cache was forced first.